The spare-part model classes map their fields to the server's column names through a custom annotation from an unclear helper package, `unnamed.DbColumn`. The data now has to be (de)serialized as JSON with Gson, and Gson ignores that annotation. Fields like `ErsatzteilDefinition_ID` or `Lagerbestand` then fail to bind to the Java field names. The models should read and write the same wire names under Gson.

Right now `ErsatzteilMinimal` tags each field with `@DbColumn` so the external name (for example "Ersatzteil_ID" or "Lagerbestand") maps onto fields like `id_ersatzteil_sambesi` or `lagerbestand`. Gson only honours its own `@SerializedName`. It would fall back to the Java field names, and every value would come back at its default: zero ids, false flags, null strings and a null `lagerbestand`. Writing a custom `FieldNamingStrategy` that reads `DbColumn` is possible, but it keeps a dependency on that helper annotation. Swapping to `@SerializedName` with the identical strings is simpler and keeps each mapping visible on the field. The Parcelable code does not depend on the annotation, so parceling should be unaffected.

The same swap is needed across the sibling models: `Ersatzteil`, `ErsatzteilDefinition`, `ErsatzteilDefinitionMinimal`, `ErsatzteilEinzelteil` and probably others. The nested lists in `ErsatzteilDefinition` also need their element types annotated. Any code that still reflects on `DbColumn` needs a look. A test should deserialize a sample JSON object and check that each field gets its value, including a null `Lagerbestand` staying null. The field defaults for `hatDokumente` and `isEinzelteil` should be checked when keys are absent, keeping in mind that Gson may skip field initializers if there is no no-arg constructor.